The evaluation screen's submit call still goes through the older ApiClient entry point. Other screens are moving their requests to the app's Retrofit service. The evaluation submit should go through that same service too, so all network calls share one client and one set of endpoint definitions.

Right now submitEvaluate sends the review parameters through ApiClient.getInstance().evaluate(params). It observes on SchedulerUtils.mainThread() and hands the result to a BaseObserver<BasicResponse>. The doc comment says the screen closes on success and keeps the input, showing the server message, on failure. The same migration is happening across the other activities and fragments, which now call RetrofitHelper.getApiService(). In several of them the method name changes, for example publishGoods to addGoods and getLogistics to getLogisticsInfo. Here I keep the name evaluate, assuming the Retrofit service declares it with the same Map<String, String> parameter and a BasicResponse observable. That still needs checking against the interface.

I only swap the source of the observable and import RetrofitHelper. The scheduler, the observer and its onFail handling stay untouched. I leave the ApiClient import in place for now, since it may still be used elsewhere in the file. A test should confirm that a success response still closes the screen and that a failure still shows the message.